The splash screen misbehaves at startup. The thread that runs its 10-second timeout is never released once it has fired. If the ping after the login request fails, the screen decides no request went out and routes at once while a reply is still coming. Any startup error is also swallowed without a trace. Startup should route once and leave a record of what went wrong.

The timeout is a one-shot job on `wheelingProcessTimeoutScheduler` that fires after 10 seconds. Nothing shuts that executor down afterwards, so its thread probably outlives the job. I'll shut it down at the end of the scheduled run, since that is the point where it has no work left. In `doInBackground`, `requestSend` becomes true only after `CommunicationChannelSyncTaskSender.ping`. If the ping throws, the request has already been handed to `executeCommunicationRequest`, yet the task returns false. `onPostExecute` then routes immediately, and the reply can route a second time. Setting the flag right after the request is executed, before the ping, makes it reflect what was actually sent. The comment needs to say this too: false now means no stored user, or an exception before the request went out.

The catch block is empty, so I'll log through `TaxiLogger.logError` with `TAG`, as other screens already do. A test should pin down that a stored user whose request is sent keeps the splash waiting even if the ping fails. An account test with a stored user and no key probably covers the follow-on routing on the login screen.